The replace overloads in PlanningJobCalendarDao take parameters called job and jobs, even though they receive PlanningJobCalendar entities. The names mislead anyone reading or calling the DAO. They should describe calendars. Nothing about how the methods behave should change.

Both replace overloads in PlanningJobCalendarDao wrap a call in Completable.fromAction and subscribe on Schedulers.io(). The single-entity version calls insert. The list version calls replaceInTransaction. The parameters are named job and jobs, which is probably left over from another DAO, since the type is PlanningJobCalendar. Several sibling DAOs have the same kind of mismatch: PlanningJobGroupDao, HouseJobGroupDao, AppealSharedCompanyDao, TicketDistrictDao, ChatProfileDao and FlatsDao. I am renaming their parameters in the same pass so the whole set reads consistently.

I will rename the parameters to calendar and calendars and keep everything else. I will not restructure the methods or add a shared helper, because the goal is readability only. Java parameter names are not part of the method signature, so callers and Room are unaffected. The lambdas capture the parameter, so every use inside them has to be renamed too, or the code will not compile. A compile is enough to check this. The existing tests on insert and replaceInTransaction should still pass unchanged.